The switch holder's change callback has misleading parameter labels: "blockId", "scrollEnded" and "id" don't describe a switch toggle. Anyone wiring up a listener has to read the holder's internals to know what each argument means. The labels should say what is actually passed.

Switch147Holder takes onSwitchChanged typed as (String, Boolean, String) -> Unit, with the labels blockId, scrollEnded and id. For a switch, a Boolean labelled "scrollEnded" makes no sense. The holder probably passes the switch's id, its checked state and the item's onChange value, so I'm relabelling them id, isChecked and onChange. I still need to check the bind code to confirm that order before settling on the names. In Kotlin, parameter names in a function type are documentation only: they don't change the type, and invocations can't use them as named arguments. So every call site and every lambda passed in keeps compiling and behaving the same. The only visible effect is clearer IDE hints.

I could wrap the three values in a data class or a typealias, but that would touch every caller for no behavioural gain, so a plain relabel is enough. The same cleanup renames maxACount to maxCount in AssetsLoadHelper.resetCounter, which is also cosmetic. No behaviour changes, so nothing new needs pinning down. An existing or added test could assert that toggling the switch delivers the id, the checked Boolean and the onChange string in that order, which keeps the labels honest.